Custom toasts show up in the wrong vertical position: they sit far lower than intended, sometimes off-screen, rather than at a fixed offset relative to the centered content area. Also, showing a new toast before the old one finishes can make it vanish early. Both need fixing so toasts appear where designed and stay visible for their full duration.

Right now gravityY is built by taking a value that is already in pixels (screen height minus dpToPx(418f), halved) and running it through dpToPx again. Then 109 is added as raw pixels, and the whole result goes through dpToPx once more inside setGravity. So the offset is scaled by density twice or more, and it grows with screen density. I'll do the sum once, fully in pixels: half of (screen height minus dpToPx(418f)), plus dpToPx(109f), and pass that to setGravity as it is. This assumes ScreenUtils.getScreenHeight returns pixels, which is probably true since its result is combined with dpToPx output.

The second bug is in the window-attach listener. When any toast view detaches from its window, onWindowDetached cancels currentToast and sets it to null, even when currentToast is already a newer toast. I'll guard that step so it only runs when currentToast?.view is the same object as the listener's view. Checking identity with === fits here, because each toast inflates its own view. A test should show that a second toast survives the first one's detach, and that the Y offset matches the pixel formula at more than one density.